The chooser's ranking code is described in the vocabulary of a feed parser, even though it has nothing to do with feeds. The ranker is a "parse callback" with an "on parsed" method. The activities that can handle the intent are called "channels", and the recorded choices are called "items". Anyone reading the ranking logic or the data model that drives it has to translate these names into what they actually mean. The names should describe what the code really does, which is to score candidate activities from past choices. The ranking behaviour itself should not change.

Right now `PackageRanker` implements a callback whose method takes a list of channels and a list of items. It zeroes each channel's score and indexes the channels by package name. It then walks the items from newest to oldest. Each item whose package is in the map adds `currentScore * weight` to that package's score, and `currentScore` decays by 0.95 after each such match. Finally it sorts the channels, and because of their `compareTo`, higher scores come first. The arithmetic is fine. The trouble is that every name points to feed parsing, while the javadoc comments on these types already describe scored activities and recorded choices.

I'll rename the candidate type to `ScoredActivity` and the choice type to `ChoiceRecord`, and replace the callback with an `ActivityRanker` interface that has a single `rank(activities, history)` method. These names match the javadoc, so the types now read the way they are documented. I'll also drop the `mapPtr` local alias and use `scoresByPackage` directly, since the alias adds nothing here.

`DataModel` has to follow along: its field types, the ranker's declared type, the construction sites, history loading and writing, and the call inside `rank()`. Other references to the old names probably exist elsewhere in the project and still need a look. A test should pin down that the behaviour is unchanged. That means checking that the newest choices weigh most, that the decay is applied only for matched packages, that unknown packages are skipped, and that the result is sorted by descending score.